Building an ActionLog crashes with a NullPointerException when no signal strength resolver is available. It dereferences the resolver for Wi-Fi values and the service state unconditionally. A missing resolver should leave those fields null, matching how missing permissions are handled, instead of aborting log creation.

Right now the Wi-Fi block checks only the ACCESS_WIFI_STATE and ACCESS_COARSE_LOCATION permissions before calling getWifiRssi, getWifiLinkSpeed and getWifiScanCount on signalStrengthResolver. serviceState is then read from the resolver with no check at all. So whenever the resolver is null, the log build throws. That is probably a context where the resolver was never set up, and the same happens even without Wi-Fi permissions because of the unconditional getServiceStateCode call. I'll add a null check on the resolver at the front of the existing Wi-Fi condition, and wrap the serviceState read in its own null check. Failing the whole log would lose the other data already gathered, so I'm not doing that.

The fields simply stay null, which fits the existing behaviour for missing permissions. I'll update the comment to say so. A test should build the log with a null resolver, with permissions both granted and denied. It should assert no exception and that wiFiRssi, wiFiSpeed, wiFiScanCount and serviceState are null. It should also confirm that a non-null resolver still fills them. Callers that pass the resolver probably need a look to see where null arises.